The DES helper class has misleading names. Its two public encoding helpers are named as if they produce and parse hexadecimal text, but their own documentation says they work with Base64, and the output is Base64. Anyone reading encryptString or decryptString, or calling the helpers directly, will expect hex and be confused. The local key-bytes variable in both the encrypt and decrypt routines also has an unclear, misspelled name. The names should say what the code really does. Encrypted strings must keep exactly the same format, so existing data still decrypts.

The class turns a secret key string into bytes, builds a DESKeySpec from them, gets a SecretKey through SecretKeyFactory, and runs a DES Cipher to encrypt or decrypt. encryptString encrypts the content bytes and passes the result to toHexString. decryptString runs the input through fromHexString and then decrypts. The javadoc on those helpers says plainly that the return value is "Base64编码后的字符串" and that the input is a "Base64字符串", so the encoding is Base64. Only the method names say hex. The byte array holding the key is called akyBytes in both the encrypt and decrypt methods, and that name is unclear.

The fix is a pure rename. toHexString becomes toBase64String, fromHexString becomes fromBase64String, and akyBytes becomes keyBytes in both places. I keep the method bodies, the null checks that return null, the IOException signature on the decoder, and the try/catch in decryptString exactly as they are, so the encoded output does not change. I could instead rewrite the helpers to really produce hex, which would match the old names. That would change the format of every encrypted string and break any data already stored, so matching the names to the behaviour is the right way round.

These helpers are public static, so renaming them breaks anything else in the project that calls toHexString or fromHexString on this class. I still need to search for such callers and update them. I also need to check whether anything reaches these methods by name, for example through reflection. Inside this class, encryptString and decryptString are the callers, and I update them together with the rename. The key variable is local to each method, so renaming it only touches those two methods.

A test should pin the behaviour so the rename is shown to be neutral. A round trip through encryptString and decryptString should return the original text. toBase64String on a known byte array should give the expected standard Base64 text, and fromBase64String should invert it. Both helpers should still return null when given null.